In the find form, "in" lists and "is null"/"is not null" criteria don't run against the module's own database. The lookup path builds its dao by hand from mdal.daoclassname instead of using the module's dao. These criteria should return the right rows, and a value of the wrong type for a field, such as text in a numeric Code field, should be refused with a warning instead of being added.

Today the lookup code creates its dao itself: it reads mdal.daoclassname from the appli parameters, falls back to DefaultDao, and instantiates that class by reflection. Nothing ties this dao to the module's database, so queries built from list or null criteria may run against the wrong connection. I'd rather call the module's createDao on lfm, which already encodes "the configured dao, else DefaultDao, on the module's database", than keep repeating that reflection logic. The IsNullTermTest database also gets a name of its own so it no longer shares one with another test.

The new FindFormTest case should cover the whole path through the form. It uses category -4 and adds Login in "bob,dan,admin", Etat = "not null" and Etat != A. It checks that three criteria are listed and that the second one renders as "Etat is not null". Searching must return only Daniel. Then "douze" for Code = must pop a modal dialog. The test clicks Ajouter on a separate thread, polls the windows until a dialog is showing, and disposes of it. Afterwards the criteria list must be empty and the value field cleared. The 20-second timeout keeps a missing dialog from hanging the run.